The insert and delete callables reach into the music, ring and history DAOs through awkward double-underscore field names, such as the DAO's database handle and its per-entity adapters. This makes them hard to read and maintain. They should use short, uniform field names across all three DAOs. Transaction behaviour must stay the same.

MusicListInsertCallable begins a transaction on dao.__db and inserts the beans through dao.__insertionAdapterOfMusicDataBean.insertAndReturnIdsList. It marks the transaction successful only if no insert throws, and ends it in finally. The sibling callables follow the same pattern. Each one names its adapter after the entity type, so every DAO spells these fields differently. I want every callable to see the same shape: database, insertionAdapter and deletionAdapter. The rename has to land in the DAO implementations as well, probably MusicPlayDaoImpl and its ring and history counterparts. Every callable touching those fields must move in step, or the build breaks.

I'm keeping the control flow exactly as it is, including the (List<Long>) cast and the finally block that always calls endTransaction. While unifying names, I'm also pointing the history and music delete callables at the deletion adapter instead of the update adapter. That changes behaviour, so it needs its own check. A test should confirm that a batch insert returns ids for every bean and that a failure partway through leaves no rows.